The issues client proxy no longer lines up with the `Issues` API it implements. The interface declares every watch method (status list, sidebar, default status, status options, quick filters, quick-filter list, status counts, issue events) as returning a non-null channel. The proxy still declares those overrides as nullable, so it no longer fits the contract. The proxy is also module-internal, so code elsewhere cannot build it directly. I want the proxy to honour the interface's non-null watch results and to be usable from outside its module, the same as the code-review proxy.

Right now `IssuesProxy` is declared `internal` and implements `Issues`. Each watch override wraps its work in `decorator.decorate`. Inside, it builds an `ObjectNode` request body with a `JsonNodeFactory`, opens a channel and ends by constructing `InitializedChannel(channel, initial)`. `watchIssueEvents` returns a `ReceiveChannel<IssueEvent>` instead. Even so, every one of these overrides advertises a nullable result: `InitializedChannel<…>?` or `ReceiveChannel<IssueEvent>?`. That is true even though the body's last expression is an actual channel.

The `Issues` interface now declares these watchers with non-null return types. An override's return type has to be a subtype of the declared one, and a nullable type is not a subtype of its non-null form. So the proxy as written cannot satisfy the interface. The fix that matches the bodies is to drop the `?` from all eight watch signatures: `watchIssueStatuses`, `watchIssuesSidebar`, `watchDefaultStatus`, `watchStatusOptions`, `watchQuickFilters`, `watchQuickFilterList`, `watchIssueStatusCounts` and `watchIssueEvents`. The bodies already end in a concrete channel construction, so they should type-check unchanged as long as `decorate` passes its block's type through. That is worth confirming in `IssuesApiDecorators`. The other route would be to make the interface nullable again, but that would push null checks onto every caller for results that are never null in practice. The interface is the contract, so the proxy follows it.

I'm also removing `internal` from the class. The code-review proxy is becoming public in the same way, so this keeps the generated proxies consistent. It probably lets wiring code in another module construct `IssuesProxy` directly. Once it is public, the `service` constructor property and the `decorator` property become part of its visible surface. I should check that their types are themselves public, or the compiler will complain about exposing less-visible types.

A few edge cases need care. `watchIssueStatusCounts` runs a flag check before it creates the body or the flux id, so a missing flag allocates no subscription. Whatever that check does when the flag is absent, it can no longer produce a null result. I need to look at how it fails, probably by throwing, and make sure callers expect that rather than a null. `watchIssuesSidebar` still takes a nullable `ProjectIdentifier?`, and that parameter stays as it is; only the result loses its nullability. The proxy's parameter names (`scope`, `channelId`, `projects`, `raw`) differ from the interface's (`lifetime`, `projectIdentifier`). That is probably just a named-argument warning, and I'm leaving it alone here.

Callers that treated these results as nullable, with safe calls or elvis fallbacks, will now get redundant-null-check warnings. That is harmless but worth cleaning up. Any test fakes or other implementations of `Issues` have to match the non-null signatures too, or they will stop compiling. The decorator types may deserve a glance as well, in case they were written with nullable results in mind.

For tests, the main point is that the module compiles with `IssuesProxy` implementing `Issues`, and that the proxy can be built from outside the module. Beyond that, a test with a stub `ApiService` should call a watcher such as `watchDefaultStatus` and assert that the result is a non-null `InitializedChannel` carrying the initial value. Another should cover `watchIssueStatusCounts` with the flag missing: no subscription is created, and the call does not come back with a null.